ComponentFactory and its sibling factories and actions implement a project-local Supplier2 interface and return UnitValue.INSTANCE. Kotlin callers that expect a standard no-argument function and its Unit result cannot take them directly. They should interoperate as ordinary Kotlin zero-argument lambdas.

Today ComponentFactory implements Supplier2 and picks a default value by its kind byte. Two branches hand back UnitValue.INSTANCE. One is case 23. The other is the provider-registration branch, which returns it only after every media IO provider has been registered. Because of this, any Kotlin code taking a Function0 needs an adapter, and any check of the result against kotlin.Unit fails. Wrapping each instance at the call site would spread adapters everywhere. The cleaner fix is to have the class implement kotlin.jvm.functions.Function0 itself and return Unit.INSTANCE, keeping the comment in step.

This only works if it happens together with LayoutTask, SyncplayQueueAction, TimeCommand, IdCallback, TaggedValueFactory, ToggleAction and the rest. Fields typed Supplier2 become Function0 as well. Those classes override differently named methods (execute, create, a, runAction), so I still need to check that each ends up overriding invoke. A test should pin that case 23 and the all-providers-registered path return kotlin.Unit.INSTANCE, and that kinds 24 and 25 still return null.